The reminder row shows the heading and time using fields read straight off the `Reminder` object: a stored title and a preformatted time string. The heading should come from the app's localized string resources. The time should be built from the reminder's hour and minute, so the row follows the current domain model and translations.

Right now `ReminderRow` renders `reminder.title` and `reminder.time` inside the Crossfade column. That ties the label to whatever text the model carries, which can't be translated, and to a time string that the model now probably exposes only as separate `hour` and `minute` values. I want the heading from a string resource, so I'll import `stringResource` and the app's `R` and use a `reminder_title` entry. That entry still needs checking in the strings file and any translations.

For the time, I'll format hour and minute as two zero-padded digits separated by a colon. That gives a 24-hour display, for example 07:05. I'm keeping the existing condition, so the time shows only when enabled and `timeEnabled` are both true and still calls `onEdit(reminder)` on click. A test should pin the padding for single-digit values and confirm the localized title appears in both crossfade states.